AttributeReader, the RTF token class, exposes each member under many interchangeable names: getKeyword, keyword, readString and getName for the control word; readInt and intValue for the parameter; getBinary and getData for the hex bytes; plus duplicate fields such as paramLength and value. Handlers pick names at random, which makes the code harder to read and search. I want each member to have one name, and every handler to use it, with no change in behaviour.

AttributeReader's extra names all delegate, so getKeyword, keyword and readString return getWord(), readInt and intValue return getParameter(), and getBinary and getData return data(). The mail-merge field handler uses getKeyword for the switch over MAIL_MERGE_KEYS and again inside the main-type, data-type and destination cases. It decodes destination 237 through getBinary and Charsets.forCodePage(1200). Other handlers do the same with other aliases: ShapeHandler uses readString and readInt, RtfDocumentHandler uses keyword and intValue, and PictureDestination uses getKeyword and getData. I keep the canonical members, getWord, getParameter, getFlag and data(), because the aliases already forward to them. That means each replacement call returns exactly what the alias returned. Keeping one of the aliases instead would make this a rename for no gain. The paramLength field is never written, and value is just another reference to text, so both go as well.

Once the aliases are deleted, every caller has to compile against the canonical names. That covers the handlers listed above and probably others that still need a look, because any leftover alias call becomes a compile error. The semantics do not change. The binary destination still decodes data() as UTF-16LE and overwrites dataSource. A test should pin down that mmmaintype, mmdatatype and mmdest keywords still parse to the same values, and that a hex run for destination 237 still yields the same string.